The download listeners in the audio player compare error statuses against bare -3 and -1, and they name the string they receive "error" or "message" even though it is stored as the activity's failedUri. Readers have to guess what the codes mean and what the value is. Make the intent readable without changing behaviour.

Today onError in this listener checks `status == -3 || status == -1` and copies its first argument, called `error`, into `outer.failedUri`. Every other status is ignored. The name suggests error text, but the field it lands in is a failed URI, so the parameter should be `uri`. The comment should say the same. The constructor parameters `o` and `i` are also cryptic, and I'll rename them `activity` and `audioItem`.

For the codes, I'd rather refer to named constants on Downloader than leave -3 and -1 inline. I'll name them ERROR_NO_CONNECTION and ERROR_FAILED, keeping -3 and -1 as their values, so the condition reads as intent. Several sibling listeners repeat this exact check, and one of them uses a switch, so all of them need the same renaming. That keeps the code consistent, and a switch still works because compile-time constants are valid case labels. A test should pin down that statuses -3 and -1 set failedUri to the given string and that another status leaves it untouched.